On the shop list screen, tapping the price filter only highlights the tab; no price range dropdown opens, so users cannot filter by price. The price dropdown also shares its popup with the other filter, so once one has been opened the other may show the wrong content. And when a refresh or search returns no shops, the list keeps showing the old results, which looks like the filter did nothing. Tapping price should open its own price range list. An empty refresh or search should leave the list empty. Loading more pages should behave as it does now.

The click handler's branch that selects `mTxt_Price` only toggles the selected state of the three tabs and breaks. It never opens anything, even though `setPricePopView()` exists and builds a full price range list. Its item handler sets the label from `sub_list`, dismisses the popup, and picks bounds per position, with "800以上" given 100000 as a cap. So the first fix is to call `setPricePopView()` from that branch, right after the tab states are set.

Calling it as it stands is not enough, because `setPricePopView()` builds and shows its window through `mPopupWindow_meth`. It only inflates `sub_select_search` when that field is null. The other filter probably creates `mPopupWindow_meth` with its own layout and list, so whichever popup opens first would own the field. Opening the other filter later would then reuse that window and show the wrong content. The price popup needs its own field, `mPopupWindow_price`. Inside `setPricePopView()`, every use should point to it: the null check, construction, touch and focus setup, `update()`, both dismiss calls, the animation style, `showAtLocation`, and the dismiss listener. I could instead clear `mPopupWindow_meth` before each open so it is rebuilt. But that rebuilds the view every time and still lets the two handlers dismiss each other's window. A separate field is clearer.

One thing I keep as it is: `setPricePopView()` still assigns the shared `mListView_sub` and `gray_color` fields from its own content view. If the meth popup also uses those fields, whichever popup was built last holds them. That still needs a look, but the separate popup field is the part the visible bug depends on.

The second problem is in the data callback. When the result has no items, the else branch removes the footer and sets `mHasMore` to false, but leaves the adapter alone. After a filter change or search that finds nothing, the previous shops stay on screen. When `mAction` is `ACTION_REFRESH` or `ACTION_SEARCH`, I will set a new `FirstItemAdapter` built on an empty `ArrayList<Bean_Shopin>`. For a load-more request an empty page only means the end of the data, so the loaded items must stay. That is why the reset is tied to those two actions and not done every time. Setting a fresh empty adapter fits how the success path seems to build adapters. Reaching into the current adapter to clear its list would depend on internals I would still have to check.

Edge cases: the popup is placed from `mTxt_Type`'s location and height whichever tab was tapped, so price opens in the same spot as the other dropdown, which is fine. Tapping price twice reuses the cached `mPopupWindow_price`. Focusable windows with a background drawable close on back press. The empty-list reset runs after `removeFooterView`, so the footer is gone first.

A test should check that tapping price opens a popup whose list shows the price ranges. It should also check that opening the other filter first and then price still shows price content, and the reverse. Choosing a range should dismiss it and update `mTxt_Price`. A refresh or search that returns nothing should leave zero rows, while an empty load-more page should keep the earlier rows and stop paging.